The data binding class for the playlet comment fragment refers to its layout resource through an import and a class name that the project's generated resources probably do not provide in that form. As a result, the class likely fails to compile, and so do the other binding classes written the same way. The binding's inflate and bind methods should point at fragment_playlet_comment_layout through the app's normal R class. The module can then build, and the comment fragment can inflate and bind its view as before.

Today FragmentPlayletCommentLayoutBinding imports com.jalvilia.storyon.R$layout. It passes R$layout.fragment_playlet_comment_layout to inflateInternal in both inflate overloads and to bind in the component-taking bind method. The form of that name is unclear. To the Java compiler, an import of R$layout asks for a top-level class literally named that way. The Android resource generator exposes layout IDs as the nested class layout inside R, so this reference most likely does not resolve from source. The fix is to import com.jalvilia.storyon.R and write R.layout.fragment_playlet_comment_layout at the three call sites. This is the ordinary way resource IDs are reached from Java.

I could import the nested class directly as R.layout and keep bare layout references. That would read oddly next to other fields and would collide with any local named layout. Importing R keeps every reference qualified, and it is the usual style for generated bindings. The method signatures, the null-root and no-attach defaults, and the casts stay as they are; only the resource reference changes.

The same pattern appears in other binding classes: ActivityH5Binding, ActivityEmptyBinding, ActivityBookDetailBinding, ActivityAuthorLayoutBinding and ActivityTaskBinding. They all need the same rewrite, so I will handle them together. Sibling forms such as R$id or R$string in other files probably need a look too. A test should confirm that the module compiles. It should also inflate the binding and check that its root view comes from fragment_playlet_comment_layout and that bind accepts a view from that layout.